Sending a message from the chat screen works, but the code behind the send action is hard to follow. The internal (directory) send is built from a generic suspend task with unexplained trailing arguments. The SMS send goes through a class named as if it synced messages. Each branch should instead use an operation whose name says what it sends. Behaviour must stay the same: which channel is chosen, what is required before sending, and the "internal"/"sms" labels.

In PairActionReference's send path, the code checks newMessageState.internal. If it is set and the recipient has a non-null directoryId, it builds a SuspendTask from the view model, the directoryId and the body, plus a null and a 3 whose meaning the call site does not show. It wraps that in a MessageSender labelled "internal" and launches it in the view model's scope. Otherwise, when both recipient.number and from are non-null, it builds a MessageSyncContinuation and launches a MessageSender labelled "sms". Neither name says "send a message". A reader has to open each class to learn that one posts an internal message and the other sends a text. The generic SuspendTask also hides what the integer selects.

I will replace these with two purpose-named operations. SendInternalMessage takes only the view model, directoryId and body. SendTextMessage takes the same arguments MessageSyncContinuation took, including the trailing null. Each import changes to match. I am keeping the MessageSender wrapper, the launch call, the null guards and the channel labels as they are, so dispatch does not change. Other call sites in the project are getting similar naming cleanups, and any other users of SuspendTask or MessageSyncContinuation still need a look. A test should check three things: the internal path sends with directoryId and body, the SMS path sends with number, from and body, and nothing is launched when a required field is null.